The view-binding class for the Le Click filter group item implements an interface called l9.a_2 and finds its child views through l9.b_2.a. Nobody can tell from those names what the contract is, and the class does not match the standard AndroidX view binding that other code expects. The binding should implement the standard ViewBinding interface and find children with the standard lookup helper. It should keep the current behaviour: a clear failure naming the missing id, and the same fields. The other binding classes in the project are being brought onto the same footing.

Today ItemLeClickFilterGroupBinding implements a_2 and, in bind, walks a labelled missingId block. For each of arrowImageView, expandableLayout, invisibleTagsContainer, titleTextView and visibleTagsContainer, it sets id and then calls b_2.a(rootView, id). It casts the result to the expected type and breaks out when the result is null, so the code after the block can report which id was missing. The contract is sound, but a_2 and b_2.a are opaque names. That makes the class hard to read, and it does not interoperate with anything typed against androidx.viewbinding.ViewBinding.

The lowest-risk fix is to swap only the imports, the implemented interface and the lookup call. androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById do what these names appear to do, so the control flow stays as it is: the missingId label, the per-lookup id assignment, the null checks and the explicit casts. I am not collapsing the lookups into something cleverer. The existing comments describe this exact pattern, and the sibling bindings use it too. I should confirm that a_2 declares nothing beyond getRoot; if it does, the class loses that method's contract, and anything that calls it needs a look. Other bindings still on a_2/b_2, or on the separate binding.ViewBinding/ViewFinder pair with R.ViewIds, need the same treatment. The build needs the viewbinding artifact, and once nothing references l9 it can probably go.

The class comment warns that both tag containers are ComposeView, so swapping them will not fail to compile. A test should inflate the real layout and check that invisibleTagsContainer and visibleTagsContainer hold the views at their own ids. It should also check that getRoot returns the ConstraintLayout, and that a layout missing one of the ids fails with a message naming that id. A view of the wrong type should still surface as a ClassCastException.